The help category list does not build against the binding types the project now uses for its two row layouts, and its card click goes through an action-code helper. Rows should still show each category's title. Only category-2 cards should be clickable, and a click should reach the fragment's click listener as a normal click carrying the row's position. This matters because the help screen is a user's way into support topics, and it has to build and respond to taps.

Right now the adapter builds rows with AdpHelpCategory1Binding and AdpHelpCategory2Binding and sets the title through txtName. On category-2 rows it also wraps the card click in MultiActionClickListener with action code 5. The binding classes the project actually has for these layouts are HelpCategory1Binding and HelpCategory2Binding in app.views. They expose their views as card and textView, implement an interface whose meaning is unclear, and have no way to be built from an inflated view. The view holder probably stores a ViewBinding, so both classes need to implement androidx's ViewBinding. Each also needs a static bind that looks up txtName and throws a NullPointerException naming the missing id.

For the click, I'd rather call itemListener.WhichClick(MethodClick.onClick, position) directly than keep a helper keyed on a bare number. I still need to check that FrgHelpCategory's WhichClick dispatches on MethodClick.onClick and not on code 5. The position is still the one captured at bind time, as before. Category-1 rows still get no listener. The view type appears to be the item index, since it is read back as mItems[viewType], so probably no row is recycled across the two types.

Tests should pin down three things. A category-1 row shows its title and has no click. A category-2 card click calls WhichClick with onClick and that row's position. Binding a layout without txtName fails with the message naming that id.